The HK trade jump helper's entry points are being renamed. The person page utility still calls the old names for opening the HK trade page with and without a callback, so it falls out of step and breaks the build. It should use the helper's current entry points, and navigation behaviour should not change.

Today PersonPageTradeHKUtil sends users to trading through two thin wrappers. jumpToTrade calls HKTradeJumpHelper.jumpToTrade with a null third argument, and jumpToTradeSimple calls HKTradeJumpHelper.jumpToTradeDirectly. The helper's public methods are moving to openTradePage and openTradeHKPage, so these call sites have to follow. I am keeping the wrappers' own names and signatures, jumpToTrade and jumpToTradeSimple, so callers of this utility need no edits. I am not adding adapters or aliases on the helper just to keep the old names alive, because that would leave two names for the same action.

The null third argument stays as it is, which probably keeps the same no-callback behaviour, but I still need to check that openTradePage treats null the way the old method did. I also need to search the project for any other callers of the old helper names. A test should check that each wrapper still opens the same HK trade screen for a given HKTraderInfo.